The call settings carried on a chat message don't line up with the call model. The timing and retry values (ICE timeout, restart delays and periods, loop count, zero-bandwidth end time and the failure timings) are held as text, and the ICE transports type is held as a number. The call model holds those timings as numbers and the transports type as text. Most of these values can only be read, so the call flow cannot fill them in. The message also has no way to say whether ICE restart is enabled, why a restart happened, or which version of the sender's avatar it refers to. The message should carry the same call settings as the call model, with the same types, and each one should be readable and settable, so values pass between the two without any conversion.

Right now `ChatMessage` stores `iceTimeout`, `restartICEDelay`, `restartICEPeriod`, `restartICELoop`, `zeroBwEndCall`, `timedis2recon`, `timeRestartBw` and `delayRestartOnFailed` as `String`, and `iceTransportsType` as `int`. `network2failedTime` is already a `long`. The getters return those same types, and none of these fields has a setter. So the call flow can read them but has no way to fill them. `CallModel` has `int iceTimeout`, `int restartICELoop`, `long zeroBwEndCall` and `String iceTransportsType`, and its delay and failure timings are moving from `int` to `long`. As a result, every hop between the two classes needs a parse or a format, and `iceTransportsType` even goes the other way.

The clean fix is to give `ChatMessage` exactly the field types `CallModel` uses: `int` for the ICE timeout and the loop count, `long` for every delay, period and failure timing, and `String` for the transports type. Then I add a setter next to each getter. I also considered keeping the strings and parsing them where they're used. That leaves text-to-number parsing scattered across the call code and keeps the two models drifting apart, so I'm not doing it. The `int` to `long` widening in `CallModel` belongs to the same step. If the millisecond values travel as `long` in one class and as `int` in the other, the narrowing problem just moves to a new place.

While I'm in here, the message needs a few things the call flow already tracks. It needs `enableRestartICE`, a `restartReason`, and a `senderAvatarVersion` with a getter and setter. It also needs setters for `senderName` and `senderAvatar`, which exist as fields but apparently can't be written from outside. For `restartReason` I'm reusing `bonuspoint.CallModel.CallDirection` rather than making a separate enum. That keeps one definition. `MilatroCallManager` also now takes `CallDirection` from `CallModel` instead of `report.CallReport`. The enum values change to `NOT_CONNECTED`, `BEFORE_FAILED_5s` and `AFTER_FAILED_5s`, and the doc comment now describes them as restart reasons. Any code that still names the old constants has to be updated too.

There are some edge cases. Primitive fields default to 0 or false, where the old strings defaulted to null. Callers that treated a null getter result as "not configured" will stop compiling or change meaning, so each one needs a look. A 0 timeout or delay may need to mean "use the default" at those sites. `ChatMessage` is `Serializable`. If instances are ever persisted or passed in serialized form, changing field types will probably break reading back the old data. I'll check whether that happens before assuming it's harmless. `iceServers` stays transient, so it's unaffected.

There's more to change. Every caller of the old string getters, and of the `int` `getIceTransportsType`, has to adjust to the new return types. Any code that builds these values from server config or XML (`settingXml` may be the source) should now parse once and call the new setters. Separately, `IqPacket` is moving to `app.message` as a subclass of `CallMessage`, and the import in the call UI code has to follow it.

A test should copy every call setting from a populated `CallModel` into a `ChatMessage` and read each one back unchanged. That includes a delay above the `int` range, to confirm nothing narrows along the way. It should also check that `restartReason` keeps each `CallDirection` value and that `enableRestartICE` keeps its flag. A second check should confirm what the getters return on a freshly built message, so the new zero defaults are settled behaviour rather than an accident.